Several modules — combat, speed, ghost, overworld dimension and world — exist but are never registered with the module registry, so they are not instantiated or included in the sorted module list. They should be registered alongside the existing modules so they actually take part.

Right now ModuleRegistry holds static instances for module1 through module3 and adds module2 and module3 to the modules list, then sorts it with Comparator.comparing(Module::getName). The comment there explains that sorting makes the add order irrelevant, and that List.sort is stable so equal names keep their add order. The combat, speed, ghost, overworld and world modules simply aren't wired in, so nothing reaches them. I'll follow the existing pattern: a public static field for each (module4, module5, module6, module10, module11) plus an add call before the sort. The gap in numbering is odd; I'll keep those field names, though why they skip is unclear.

Edge cases follow from the comparator: each new module needs a non-null getName, otherwise the sort throws. Duplicate names are tolerated, but their relative order then depends on add order. The new classes need to exist and extend Module elsewhere. A test should check that all five appear in the registry list, that the list is sorted by name, and that registration doesn't throw.